Three places in the main activity fetch a JSON file that is stored on a Parse object under the key "jsonFile". They cover banners, the "more apps" preview, and the store list. In each place the local variable holding that file is named `favoritesFile`, even though it has nothing to do with favorites. This misleads anyone reading or maintaining the code into thinking these requests load user favorites. The variable names should describe what is actually being loaded. Behavior must not change.

In the banners branch, the more-apps branch and the store branch, the code takes the Parse object's "jsonFile" field, casts it to ParseFile, and stores it in a local called `favoritesFile`. It then calls `getUrl()` on it to set `urlJsonObj1` or `urlJsonObj`, and that URL feeds a Volley `JsonObjectRequest`. In the store branch the URL is also logged with `Log.e`. Nothing in these blocks concerns favorites. The name was probably carried over from some other feature, and now it suggests the wrong data source to anyone reading the code.

I'll rename the local to `jsonFile` in all three blocks so it matches the key it is read from. Each variable is local to its own else branch, so a plain rename carries no risk of capture or shadowing within those branches. I still need to check that no anonymous listener or callback in the enclosing methods already declares a `jsonFile`. A broader cleanup is tempting, because the three blocks are nearly identical and could be merged into one helper. But that would change structure and control flow. I'd rather keep this a pure naming fix and leave the duplication for a separate decision.

No other file needs to change. The cast, the key string, the URL assignments, the log tag and the requests all stay as they are. Since the behavior is identical, there is no new test to write. The check is that the project still compiles and that all three loaders still request the same URLs.